The loan-tier (palier) calculations give wrong results in two places. When a tier is built without a computed amount, it takes the previous tier's duration instead of its own. When the second of two tiers is fixed, the first tier's monthly payment comes out wrong. Both tiers should show correct durations and monthly payments.

In the loop that builds `tPALIER`, the else branch makes a `Tag_PALIER` with `duree.get(i - 1).intValue()`. The next line then sets `tPALIER.get(i).duree` to `duree.get(i)`. So the object is built with the previous tier's duration and only partly corrected after, and whatever the constructor derives from that argument may still reflect the wrong tier. Using `duree.get(i)` in the constructor makes it match the following assignment. I'd check whether `i` can be 0 in that branch; if so, the old code probably threw an exception there, and the new code avoids it.

In the equalising routine, when `second_palier.isSelectedPalierFixe()` holds, the first tier's payment is solved by dividing by `coef_pr_sc`. The first-fixed branch above solves for the second tier and divides by its own `coef_pr_sc`. By symmetry, solving for the first tier should divide by `coef_pr_first`, so that is the fix. A test should check that, with the second tier fixed, the solved first payment satisfies the same balance relation that the first-fixed branch satisfies.